The new playback screen, with play and pause controls, chapter markers, a range highlight, a lock toggle, replay indicators and a bottom sheet, needs its drawables reachable through the shared drawable-ID holder. Today they aren't, so that code can't reference them the way every other screen does.

DrawableIds is an abstract class of public static int fields, each holding an R.drawable value: icSaveOffline, feedbackDialogIcon, feedbackInputBackground and others. Code that needs a drawable probably reads from these fields rather than from R directly, perhaps so the IDs can be swapped. The playback-related resources (chapter_icon, chapter_marker, locked, unlocked, play, pause, range_highlight, replay_at_edge, replay_behind, sheet_background) have no entries yet, so the new UI has nothing to read.

I'll add one field per resource, camel-cased from the resource name, which matches the existing pattern. I'm keeping them non-final like their neighbours instead of switching to constants. The drawable XML or image files must exist under those exact names, or R.drawable won't compile. The views that use them are also still to be written. A test only needs to confirm that each new field resolves to a real resource, for example by inflating the drawable once.